Composable screens resolve localized labels through two different helper classes. Most call sites use the `w` lookup on `StringResources`, while the same code already uses `g5_2` for other composable helpers, such as the icon that `g5_2.p()` supplies. This split makes call sites inconsistent and ties many screens to a helper we want to retire gradually.

I want every string-resource lookup in these composables to go through one place: dialog titles, window titles, empty-state messages, error messages and icon descriptions. Each screen must show exactly the same text as it does now, and its argument order must not change.

Right now the dispatcher's switch arms call `StringResources.w(R.string.x, composer)` to get a label. The results go into `AlertDialogs.show`, or in one arm into `IconRenderer.render`. That `IconRenderer.render` arm already takes its icon from `g5_2.p()`, so a single expression pulls from two helper classes. The same pattern shows up elsewhere:
- `RunWindow` and `TerminalWindow` for their titles and the new-terminal label.
- `WindowItem` and `MainGroup` for their empty-state messages.
- `PaywallDestination` and `PurchaseScreen` for `error_occurred`.
- `LicensesContent` and `SettingsNavLambda` for the back-button description.
- `TerminalBarContent` and `AbstractTerminalWindow` for "more" and "paste".

Having the lookup split across two classes is the whole problem. Nothing renders wrongly today.

The fix is to point each lookup at `g5_2.w` with the same resource id and the same composer argument. The signature stays the same: an int resource id plus the current composer, returning a `String`. That keeps each edit to a single token and leaves every surrounding argument untouched. This includes the long trailing list of zeros, nulls, `false` and the `262142` mask in the `AlertDialogs.show` calls, and the `12` mask in `IconRenderer.render`.

I considered keeping `StringResources` and making it forward to `g5_2`. That would leave two names for one operation, which is exactly what I want to get rid of. Wrapping each call site in a local helper would add indirection for no benefit.

The name `g5_2` is not descriptive and its meaning is unclear. It is still the class the code already leans on for composable helpers, so using it for strings too reduces the number of things a reader has to track. Renaming the class is a separate concern that I am not taking on here.

I am not removing `StringResources` itself. `AbstractTerminalWindow` keeps its import alongside the new one, which suggests other members of that class are still used there. Deleting it would need a wider search first.

In files where `StringResources` was only used for `w`, I swap the import for `g5_2`. In `AbstractTerminalWindow` I add the `g5_2` import and leave the old one in place.

Other files make the same call and also need updating. Before I finish, I need a project-wide search for remaining `StringResources.w` references, so that no screen is left on the old path. I also need to confirm that `g5_2.w` exists with a compatible signature, returning a `String` for an int id and a `Composer`.

On edge cases, the lookups run inside the `shouldRender` / `shouldCompose` / `shouldExecute` / `N` branches. The skip path (`composer.skip()` or `Q()`) therefore never touches the helper, and that behaviour stays as it is. The composer is passed through exactly as before. If `g5_2.w` reads the current configuration or locale through the composer, recomposition on a locale change should behave the same as it does now. That still needs a look in its implementation.

A test should pin down that, for a handful of representative ids, the composed output shows the same localized text as before under at least two locales. I would cover a dialog title such as `action_delete`, a window title such as `title_run`, an empty-state message such as `label_no_files_open`, and an icon content description such as `action_show_full_path`. It should also check that skipped compositions do not invoke the lookup at all.